When a cache path is available, the image loader's disk cache grows without any limit. The 50-file and 10 MB settings are meant to cap it, but they have no effect once a custom disk cache is set. Separately, after the session manager is released, the core keeps handing out the same released instance. The image cache should respect its caps, and a release should lead to a fresh session manager afterwards.

Right now, when `PathUtil.getFullPath("/Cache/Image")` returns a path, GameCore builds an `UnlimitedDiskCache` on that directory. The loader configuration ignores `diskCacheFileCount(50)` and the 10 MB size call whenever a disk cache is supplied explicitly, so both limits do nothing. I plan to construct an `LruDiskCache` with the same 10 MB and 50-file limits and a `HashCodeFileNameGenerator`. The other route would be to drop the custom cache and rely on the two builder calls, but that gives up the chosen directory. `LruDiskCache` can throw `IOException` when it opens, so I catch it, log a warning, and let the default location apply, the same as when there is no path. I also need to update the comment so it says the builder calls are ignored here. For `releaseSessionManager`, I will null the field after `release()`. I expect the getter creates an instance lazily, but that still needs a look.

In the test, I will save 51 one-byte entries through `getDiskCache()`. Then I wait until the directory holds exactly 50 non-journal files, because eviction may happen asynchronously. I will also assert that `getSessionManager()` returns a different instance after `releaseSessionManager()`.